The feedback screen sends an expired-login user to LoginActivity with a bare request code, 13, and other screens do the same with their own bare numbers. Which number belongs to which screen lives only in comments, so a collision or a typo goes unnoticed. We want each screen's login jump to carry a named, centrally defined identity, so this flow stays easy to read and change.

Right now, when a feedback submission fails and the server message contains the R.string.network_error1 text, FeedBackActivity calls GlobalBean.goLoginActivity with the literal 13. Any other failure message is just toasted. The number's meaning is implicit. Whatever reacts after login has to match that same literal, probably in LoginActivity or through EventFirst tab ids. ChangePasswordActivity uses 15, AddContactsActivity 11, CommentHotelActivity 6, HotelDetailActivity 2 and FillOrderActivity 3 and 18, so a shared home for these values is the natural fix.

I'll reference a LoginActivity constant, SUBMIT_FEEDBACK_JUMP_MARK, rather than a local one. That keeps every mark in one class where duplicates can be seen. The constant has to keep the value 13 so any existing handler still matches. I'll update the comment to name the constant instead of the number. The substring check and the toast fallback stay as they are. A test should confirm that a network_error1 failure still launches login with value 13, and that other failures only toast.